The home page's test suite never checks that tapping the course-list banner lands the user on the course tab with the banner's filter already applied. Today that path can break without any test noticing. I want a test that opens the main screen and taps that banner. It should then see the course tab list only the courses matching the banner's filter (数学, 高一, offline) and show 数学 as the chosen subject. Because main screens listen on the app-wide event bus, any main screen a test opens must also be shut down so it cannot react during later tests.

The home page test class starts an ApiServer on a free port and points the app at it through the solbeza.api.server property. Its teardown resets LoggedIn's selection, clears that property and stops the server. Nothing in the class drives the whole MainActivity yet. Other test classes do: NewCourseFragmentTest, OnLineCourseFragmentTest, HeadLineFragmentTest and HomePage1V1FragmentTest. They build it with Robolectric.buildActivity(MainActivity.class).setup().visible().get() and keep only the activity, so the controller is dropped. The activity is never paused, stopped or destroyed after the test.

That matters more once a test switches tabs through the bus. The main screen and its tabs subscribe to an app-wide event bus, which probably lives in a static. A MainActivity left over from an earlier test stays registered and keeps reacting to events a later test posts. The banner posts such an event to switch to the course tab, so a stale screen could swallow or duplicate it. My fix is to keep the ActivityController in a mainScreen field in every class that builds the main screen. Each @After then runs pause().stop().destroy() when it is non-null, before the existing cleanup. I could instead unregister subscribers by hand or reset the bus. Driving the real lifecycle is better because it runs whatever unregistration the activity and fragments already do in their callbacks, and it needs no knowledge of the bus's internals. The null check covers tests in these classes that never open the main screen.

For the new test, I start the server, build MainActivity, and wait until a HomePageFragment with a view is among the support fragment manager's fragments. I look that fragment up with a small helper that skips fragments without a view, because tabs may exist before they are laid out. From that fragment's view I take the Banner at R.id.banner_header and wait until its adapter's real count is 2. The banner's ViewPager2 holds a RecyclerView as its first child, and I wait until a view holder exists for the current item. Before clicking I idle the main looper for one second so the click gets past the double-tap guard. A click that comes too early would likely be ignored.

After the click I wait until a NewCourseFragment has a view and its R.id.rv_course list holds exactly 高一数学同步提高班（第1期） and 高一数学同步提高班（第2期）, in that order. A titles helper reads the getTitle() of each item in the CourseListAdapter, and returns an empty list while the adapter is some other type. The test then asserts that tv_subject_name reads 数学, so the filter shows in the tab's own controls and not only in the data. Both expectations depend on what the fake server serves, which I still need to check against its fixtures.

The new test also stores its controller in mainScreen, so the same teardown closes it. The new code needs imports for NewCourseFragment, MainActivity and ActivityController. The existing class's waitFor, shadowOf, Banner, RecyclerView and List imports probably already cover the rest, but I should confirm that the ArrayList import is there.

In every class the teardown order matters. The screen has to be destroyed before the server stops and the property is cleared, so that no request still in flight from a live fragment hits a missing server.